The keyboard's view updates are unreliable. After rotating the screen, a docked keyboard is sized as if it were floating. Switching between floating and docked is not detected, while toggling voice mode is wrongly reported as a float change. Key size changes are missed or invented because height and width are compared against the wrong fields. When the keyboard is not floating, each update is compared with an old snapshot, so the same changes are reported again and again. When switching presents, the restored keyboard state can be out of step with the size and margins just computed. All of these should track the real keyboard state.

Right now the orientation path in ImeViewManager sets config.isFloating to true unconditionally before calling updateScreenSize and MultiWindowHelper.getWindowArea. A docked keyboard therefore gets its screen size and window area computed as if it were floating. The view already knows its own state through ImeViewImpl.getInstance().isFloating(). I will read the flag from there instead of hardcoding it, so those calculations match what the user actually sees after rotating.

The diffing logic has three separate faults. First, isFloatChanged claims in its name to detect a floating change, but it compares isVoiceMode. Voice-mode toggles are reported as float changes, and real float toggles are missed. Second, imeKeySizeChange compares the new inputHeight against the old inputLeft and the new inputWidth against the old inputTop. That is a field mix-up, so a position change can look like a size change and a true resize can be hidden. Both fixes are plain like-for-like comparisons, and the key-size one goes through the same sizeValueEqual helper. Third, oldConfig is only advanced with cloneConfig while the view reports floating. When docked, every later diff runs against a stale snapshot, so splitBoundsChanged and the other flags keep firing for changes that were already delivered. I will always advance the snapshot before notifyViewUpdate, so each diff covers exactly one step.

In the present-switch path, restoreImeState currently runs after computeImeSize and recomputeMargins. The comment even describes that ordering. If restoreImeState changes anything those computations depend on (probably the floating or related layout state; I still need to look at its body to be sure), the size and margins sent out are computed from the state before the restore. I will call it right after loadKvSize and before the present-type-28 branch, so both the margin-type-1 and margin-type-0 paths compute from the restored state. I will also update the comment to describe the new order. The other option, recomputing again after the restore, would do the work twice and still leave the order easy to misread.

Edge cases. The first update after startup depends on what oldConfig starts as, and that does not change. Always cloning means a float toggle is reported exactly once, on the update where it happens. I need to confirm that nothing else relied on oldConfig staying frozen while docked. Any code that reads isFloating from the config during rotation will now see false for docked keyboards, and that is the intent.

Tests should cover four things. Rotating while docked should give a non-floating config and a docked-size screen area. isFloatChanged should return true only when isFloating differs, and never for a voice-mode-only difference. imeKeySizeChange should return false when only the left or top position moves, and true when height or width changes. Two identical updates in a row while docked should produce no change flags on the second. For a switch to or from present type 28, the margins should reflect the restored state.